In the embedded chat list, the rows that the background page loader reads from the database are not what the list adapter draws. The loader fills a message object under one set of field names, while the adapter reads and updates the message under another. Paged-in messages can therefore show up with empty text, names, dates, images or file details. Status changes may also not reach what is drawn. Every message should carry one clearly named set of fields that both the loader and the adapter use, so loaded history renders correctly.

Today both cursor loops in PageLoaderThread build a ChatMessage by copying columns 0, 4, 6 to 12 and 17 to 21 into fields called id and column4 through column21. Columns 5 and 13 are read and thrown away. ChatCursorAdapter reads a different set of names from the same object: messageId, type, profilePath, timeText, text, imagePath, status, links, channelId, state. It builds its leading date cell through time, type and timeText, and its status update writes status. The two sides share no vocabulary. At best the mapping is unreadable, and probably the loader writes fields the adapter never reads, which would explain cached pages drawing blank cells. I still need to check the ChatMessage class itself to see which of these fields actually exist.

My fix is to give ChatMessage a single set of names that say what each column holds and use them on both sides. From the columns, those are rowId (0), cellType (4), userId (6), userName (7), date (8), message (9), image (10), pictureState (11), fileSize (12, a long), location (17), fileChannelId (18), fileName (19), filePath (20) and fileStatus (21). I considered keeping the column-number names and making the adapter read those, since that is the smaller edit. It would keep the code opaque, though, and the adapter's local variable names already document the meaning, so naming by meaning is clearer. The adapter's locals can keep their names; only their sources change. For example, profilePath comes from userId and links comes from location.

Several other places have to change as well. The ChatMessage field declarations need updating. The adapter's synthetic date item needs to set rowId to 0L, cellType to 4 and the raw date string. The status setter has to write pictureState so that a picture's state change shows in the recent items. Anything else that touches the old names, probably the click and touch listeners for file rows, needs a look too. The two loader loops are copies of each other, and both must be changed identically. The first one keeps its behaviour of stopping on interrupt while still caching the rows read so far. The discarded reads of columns 5 and 13 stay as they are, since I am not changing which columns are consumed. Column 0 is read with getInt into rowId, and the adapter treats rowId as a long message id, so that widening has to remain valid.

A test should feed a cursor with distinct known values in every used column through the loader. It should then check that the adapter's view for that position shows the matching user name, text, formatted date, image and file name, size and status. A second check should confirm that a status update on a recent item lands in pictureState. A third should confirm that the leading date cell, which has cellType 4, formats the stored date.